The "continue game" branch of the main menu list carries needless clutter: a local alias for the screen and a second fetch of the game instance. The branch should read simply while behaving exactly as before, both with and without an existing save.

Right now case 1 copies this into a local page and reassigns game from Game.getInstance() before doing anything. When Game.hasSave() is false, it builds the MessageBox with the no-save hint and shows it through page. Otherwise it calls page.close(), loads the save with game.getCheatHandler() and calls game.enterGame(). The alias adds nothing over this, so I can call dialog, showDialog and close on this directly.

Dropping the game reassignment is only correct if game already holds the singleton at this point. It is probably assigned earlier in the method or kept as a field, but I still need to check that before relying on it. If it turns out not to be set, I keep the fetch and remove only the alias. A quick check should confirm that with no save the message box appears and the menu stays open, and that with a save the menu closes and the game starts from the loaded state.